The widget binding classes in this module do not read like normal view binding code, and some are inconsistent with each other. This one pulls ids and layouts from the per-type R$id and R$layout classes. It finds child views with an unclear ViewBindings.a(id, rootView) call. It reports a missing view through an Errors helper, while sibling bindings use Reporter. I want each binding, including the large follow-continue widget binding, to use the module's R class, the standard findChildViewById lookup, and one shared error helper. That makes the bindings readable, lets them be compared with each other, and keeps them in line with the androidx viewbinding API.

Right now the bind method of LayoutWidgetFollowContinueLargeBinding walks a nested chain of null checks. It looks up actionArrow, actionText, ivImg, poster1 through poster4, posterRow and tvTitle in that order. Each lookup goes through ViewBindings.a(id, rootView) with an id from R$id. If every view is found, it casts rootView to FrameLayout and builds the binding, passing that cast root again as widgetRoot. If any lookup returns null, it falls out of the nest. It then calls Errors.fail with "Missing required view with ID: " plus the resource name of the last id it tried, and returns null. The inflate overload uses R$layout.layoutWidgetFollowContinueLarge.

None of this is wrong in behaviour. The trouble is naming and consistency. R$id and R$layout are the nested classes of R written in their binary-name form, where Java source normally says R.id and R.layout. ViewBindings.a is an unclear name with the arguments in (id, view) order. The androidx call everyone recognizes is findChildViewById(view, id). The failure helper also differs between files: this file uses Errors, and the history preview binding uses Reporter. I want one helper, which I'll call ErrorUtils, with the same fail(String) shape used everywhere.

The straightforward fix is to leave the nested structure alone and change only the names. I'm not turning the pyramid into the labelled-block style the preview bindings use. That would be a bigger edit to code that already behaves correctly, and it would make this change harder to review as purely mechanical. The argument order needs care. findChildViewById takes rootView first and id second, so every call site must swap its arguments, not just rename the method. The casts to ImageView, TextView and LinearLayout stay as they are.

The lookup order has to stay exactly the same. The error message reports whichever id was assigned last before the failure. If I reorder anything, a layout with several missing views would name a different id. The message text and the concat of getResourceName(id) stay unchanged. So does the trailing return null after fail, with its comment that it is reached only if the helper returns. I'll update that comment to name ErrorUtils. The inflate path keeps its shape: it inflates with the parent for layout params and attachToParent false, then adds the view to the parent by hand. Only the layout reference changes to R.layout.

Other files need the same treatment. DialogWeightAddFollowContinueBinding has the same R$id and ViewBindings.a pattern. Both large preview bindings, follow and history, still call ViewBindings.a and import either Errors or Reporter. All of them move to findChildViewById and ErrorUtils. I also need to make sure unnamed.ErrorUtils really exists with a static fail(String) before these imports compile. I should check whether anything else in the project still imports Errors or Reporter. If nothing does, those helpers can probably go. The import of ErrorUtils can sit at the top of the file; placement doesn't affect compilation.

For tests, the easiest is a Robolectric-style check. Inflating the real layout should bind every field non-null, and widgetRoot should be the same object as the root. Removing one view, say poster3, should raise the failure with poster3's resource name. Removing both poster1 and posterRow should report poster1, which pins down the lookup order. A test with attachToParent true should confirm the root ends up as a child of the parent.